The pull-to-refresh wiring on the online talk detail screen talks to SmartRefreshLayout through opaque members: the field `d0`, a listener type `f8.b_2` whose callback is `a(b8.i_2)`, and a `k()` call to end the refresh. Nobody can tell from reading it what it does, and it does not match the other screens, which are moving to the library's named API. The screen should keep behaving the same way: pulling reloads the topic with the loading indicator shown, and the refresh ends whether the request succeeds or fails. The code should say this in readable library terms.

Right now `setEvents` assigns an anonymous `b_2` to `refreshLayout.d0`, and its `a(i_2)` callback calls `loadTalkInfo(true)`. Both `onSuccess` and `onError` call `refreshLayout.k()` right after their `super` call, so the spinner stops whatever the outcome. None of those names reveal their role. Other screens such as ExamListActivity, CourseFragment and MyScoreListActivity are switching the same spots to `mRefreshListener`, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh`. This screen should use the same names.

My plan is to import `RefreshLayout` and `OnRefreshListener` from the smartrefresh packages and drop `b8.i_2` and `f8.b_2`. The listener goes on `mRefreshListener`, with an `onRefresh` callback that still calls `loadTalkInfo(true)`. Both `k()` calls become `finishRefresh()`. I want the no-argument form because `k()` took no flag here. ExamListActivity used `m(true)`/`m(false)`, and those map to `finishRefresh(boolean)`. Passing a flag here would read as a change in meaning. I only need to confirm that `k()` really is the plain finish, and that `mRefreshListener` is the field the layout reads when a pull happens. If it read another field, a pull would do nothing.

The call in `onSuccess` still runs for every request code, reply support included, so a refresh ends on any response, just as it does now. A test should check two things. Pulling down fires `loadTalkInfo(true)` once. The refresh state clears after both a successful 252 response and an error.